The XML generator escapes attribute values in two places: written out inline for tag attributes, and through a separate helper for substitution and blob values. If one copy is changed and the other is not, the escaping rules drift apart and the generated XML becomes inconsistent. I want a single escaping routine used for every attribute value, with exactly the same output as today.

The attribute loop in the generator reads each value from pti.getAttributes() and runs five replace calls on it. They turn &, ", <, > and ' into entities, with the ampersand handled first so later entities are not escaped twice. The escapeAttr helper, used for substitution and blob values, does the same five replacements in the same order. The difference is that it takes an Object and calls String.valueOf inside. So the same logic exists twice, and the comment above the loop already says these cases are meant to be escaped alike.

I'll make escapeAttr take a String and have the attribute loop call it instead of repeating the replacements. The helper then only escapes text. The conversion moves to the two callers whose map values probably aren't typed as String: the substitution and blob loops wrap their map lookups in String.valueOf themselves. I could keep the Object parameter, but then every call, including the attribute one that already holds a String, would go through an extra conversion. That also hides the fact that a null value becomes the text "null".

Behaviour should not change. A null tag attribute still fails on the first replace, just as the inline code does now. A null substitution or blob value still prints as "null", because the callers now do the String.valueOf. The replace order stays ampersand first. A test should feed all five special characters, including an existing "&amp;", through a tag attribute, a substitution value and a blob value. It should check that all three produce the same entities and that the ampersand is escaped exactly once.